When sending a remessa from the final wizard step, a failure to copy the files into the envio folder goes unnoticed. The error is only printed, and the flow goes on to compact and send an incomplete package. The user should instead see a clear error telling them to close the analisador and try again. The send button should be usable again afterwards.

Right now the send action in P7EnvioController calls remessa.salvarRemessa() and moves straight on to Envio.compactar on the envio directory. The copy method swallows every exception after printStackTrace. So if a file is locked, for example because the analisador still holds it open, the copy stops part-way and the zip is built from whatever happens to be there. Remessa.salvarRemessa now declares IOException and rethrows after logging. That means the call site must handle it, or the code won't compile.

I'm catching IOException right at that call instead of letting it bubble up through actionPerformed. That way I can show a JOptionPane error with the "Validação" title, as the other messages there use. I also re-enable btnEnviarRemessa, since it was probably disabled earlier in the handler, and return before compacting. A test should check that a failed copy never reaches compactar and that the button ends up enabled.